The cache lookup in AdLoader returns a result of an unclear type, `sjjthyb7`, imported from `androidx.activity.result`. Callers such as the ad requester's `fetchResult` expect the ad display model's `AdResult`. The cached-ad lookup should return that model type, so it fits the account store interface and callers can use it without conversion.

Today `getCached(adType, scene, loadMethod)` builds a cache key, looks it up, and if an entry exists, reads its eCPM through `EcpmUtils.getEcpm`. It wraps the outcome in a `sjjthyb7` with a flag, the eCPM and the scene. If nothing is found, it returns `sjjthyb7(false, null, scene)`. That type sits in an androidx package that clearly doesn't belong to the ad model. The store's `fetchResult` now returns `ad.display.model.AdResult` and delegates to `AdLoader.getCached`, so the types have to match. I'll switch the return type and both constructions to the model class, keeping the same three-argument shape, and drop the stray import.

The file already imports `ad.sdk.AdResult` for the cached entries, which causes a name clash, so I'll fully qualify the model class rather than shuffle imports. A test should check that a cache hit gives a ready result carrying the eCPM and scene. It should also check that a miss gives not-ready with a null eCPM. Any other callers of `getCached` still need a look.